Scanning and DFU code is full of bare numbers. Connection status is passed as 1, 2, 3 and 4, and the only explanation is a comment in the binding adapter. The scan duration is written as 300000 ms. The DFU connection and scan watchdogs are each a literal 60000 ms, and the MAC address and serial number the scanner matches against are inline strings. This makes it easy for a sender and the UI to disagree on what a status means, and hard to adjust timings or the target device. Please replace these with named, shared values. Behaviour must stay exactly as it is today.

Today the scanning utility tells its view-holder callback about progress through onDeviceFound with a raw int. It sends 1 with a null device when a scan starts and again for each accepted device. It sends 2 when a whitelisted device is about to be connected, 3 from onDeviceConnected, and 4 both from onScanFinished and from the branch where diffMinutes is at least 5. The binding adapter switches on the same four integers to choose the "Scanning...", "Connecting...", "Connected" or process-complete text. The only thing tying the two sides together is the comment "1 scanning, 2 connecting, 3 connected, 4 process complete". If anyone renumbers or adds a status on one side, the other side breaks silently.

There are other magic values too. The scan is started with 300000 ms and a comment saying five minutes. The device filter compares against the literal address "1C:CA:E3:20:00:05" and serial "90005". In the DFU class, dfuConnectionTimeout and deviceScanTimeout are both posted with 60000 ms, in two places each. Nothing in those calls records why the number is what it is, or whether the two timeouts are meant to stay equal.

I plan to put all of these in the shared Common class in the utils package and import it in the scanning utility and the DFU class. The binding adapter also needs to reference it. I'll give the statuses descriptive names: SCANNING, CONNECTING, CONNECTED and COMPLETED. The scan length becomes SCANNING_TIME, and the target device becomes defaultMacAddress and defaultSerialNumber. I could use a single constant for both DFU timeouts because they share a value today, but they guard different things. So I'll keep DFU_CONNECTION_TIME_60 and DFU_SCAN_TIME separate, so that one can be tuned without moving the other. I'm also not switching to an enum. onDeviceFound and the adapter's connectionStatus parameter are ints, and the data-binding path probably depends on that. Named int constants give clarity without changing any signatures.

There is one hard constraint. The adapter uses these statuses as switch case labels, so the status constants must be static final ints initialised with literal values, making them compile-time constants, or the switch will not compile. Their values must be exactly 1 through 4, the scan time exactly 300000, and both DFU timeouts exactly 60000. The address and serial strings must match the current literals character for character. The comparison stays equalsIgnoreCase, so case does not matter, but any other difference would stop the device being matched. I'll leave the diffMinutes >= 5 check alone. It is a different unit and a different concern from the scan duration, even though both mean five minutes. The existing comments that quote 60000 ms and the five-minute scan stay accurate as long as the values do not change.

I also need to check the rest of the project for any other caller that passes a raw status number to onDeviceFound or compares against one. Each of those should move to the same constants so that nothing keeps an unnamed copy.

For tests, the useful thing to pin down is the values themselves. The four status constants should equal 1, 2, 3 and 4, the scan time should equal 300000, and both DFU timeouts should equal 60000. The adapter should show the scanning, connecting, connected and completed text for the corresponding constant. A scanner-level check would confirm that a device with the default address and serial, and an RSSI within the configured threshold, still triggers the connection path.